When a payment failure arrives from billing while an order status check is still in flight, the failure report runs twice: once right away, and again when that check comes back asking to try again. It should run exactly once.

In executeOrRun, marking the order done while a request is in flight leaves pendingCallback set so the answer is redirected. Per the comment I'm adding, the failure report has already run by that point. Later, pollNext sees pendingCallback non-null with running still true, runs pendingCallback, and returns. That second run is the duplicate report. The simplest fix is to keep the early return in pollNext, since it still stops any further polling, but to skip pendingCallback.run() when done is set. The case where pendingCallback is set without done keeps its current behaviour. I'm also rewording the executeOrRun comment so it says pendingCallback only keeps the in-flight answer from polling again, rather than redirecting it.

For a test, I schedule an order and call run() so a status check is in flight against a stopped server. While it's in flight I call executeOrRun with a counting Runnable. Then I wait until PayVerifier's verifyState returns to STATE_IDLE and assert the counter is exactly 1.